The connection object's completion flag is being renamed from `done` to `finished`. The game screen still reads the old name when it decides whether to leave the score-upload loading state, so it no longer builds against the updated connection class. It needs to follow the new name.

In this file the upload-waiting screen sets scrollTextLines to the loading message "Tải lên..." and redraws it every frame. It calls setScreen(5) once this.connection.done becomes true. The score submission path builds a ServerRequest with "011", sends it, then switches to mode 7, and a comment there says mode 7 polls connection.done. The connection type is changing elsewhere so that its completion field is called `finished`. The read in this file and that comment both still use the old name. I will update the read to this.connection.finished and fix the comment so it points to the right field.

I am only renaming. The polling logic, the check order and the screen numbers stay as they are. Other readers of the flag in other files probably need the same rename, and those still need a look. A test should check that the loading screen stays up while finished is false and moves to mode 5 once the connection sets it.